The leg and splay colours for the sketch exports are magic numbers copied into many places. The PNG and SVG export paths for plan and profile hard-code them as negative integers, while the survey SVG writes the same colours as hex literals. Nothing ties these copies together, so a colour change can easily miss one spot and the formats will drift apart. I want one shared definition of the leg and radial/splay colours, and of the PNG export stroke widths, used by every export path. Output must look exactly as it does today.

Right now `PlanSketchExport` draws survey shots in four places: the plan SVG, the plan PNG, the profile SVG and the profile PNG. Each one writes the leg colour as -1754827 and the splay/radial colour as -749647. The plan PNG sets `stroke.strokeWidth = 3f` and `stroke.color = -1754827` before the loop. The splay branch switches to 2f and -749647 and then restores the leg values. The profile PNG sets colour and width again for each segment because `drawProfilePngSegment` uses a shared Paint. `PlanSketchSurveySvg` picks its stroke from `0xFFE53935.toInt()` and `0xFFF48FB1.toInt()`.

Those are the same two colours written in two ways. 0xFFE53935 as a signed Int is -1754827, and 0xFFF48FB1 is -749647. Nobody reading the decimal form would notice, and the comment in the plan SVG path ("using the same ARGB values as the PNG writer") is the only thing keeping the copies in step. So the problem is duplication, not a wrong colour. Any future change to the leg red or the splay pink has to find every copy in both files, in two different notations.

`PlanSketchSurveyColors` already owns `argbToSvgHex`, so it is the natural home. I'll put `legStrokeArgb` and `radialStrokeArgb` there, along with `legStrokePxExport` and `radialStrokePxExport` for the Paint widths. Then I'll swap every literal in the export code and the survey SVG over to them. One option is a small "apply leg style / apply radial style" helper on the Paint. That would tidy the plan PNG's set-then-restore dance, but it changes control flow in two places that currently behave differently. Plain named constants keep each call site's structure intact and make the swap easy to review. The width constants must hold 3f and 2f, or the PNG output changes.

I'm deliberately leaving some widths alone. The SVG width attributes stay as they are: `stroke-width="3"` and `"2"` in the plan SVG, and `strokeWidth = 3` passed to `appendProfileSvgLine`. The survey SVG also keeps its metre-based `STROKE_LEG_M` / `STROKE_RADIAL_M`. Those are in different units, or formatted as integers in markup, so folding them into a float pixel constant would need conversion or formatting changes for no gain. The left/right dimension colour, rgb(128, 203, 196), is a third shared colour with the same duplication risk. Pulling it out is a reasonable follow-up, but it is out of scope here.

The edge case to watch is the plan PNG restore. After drawing a splay, the Paint must go back to exactly the leg constants, or every following leg in the loop is drawn thin and pink. With constants on both sides of the restore, that symmetry is easier to see than with repeated literals. Colour constants have to stay as ARGB Ints with full alpha, because `argbToSvgHex` and `Paint.color` both consume them that way. I should also grep for any other use of these two integers or hex values, such as on-screen rendering, that ought to share the definition. I'd need to check those rather than assume.

For tests, I'd pin `legStrokeArgb == 0xFFE53935.toInt()` and `radialStrokeArgb == 0xFFF48FB1.toInt()`. I'd also pin that `argbToSvgHex` of each gives the same hex string the SVG exports emitted before. A snapshot of a small plan and profile SVG export, with one leg and one splay, should be byte-identical before and after. For PNG, sampling a pixel on a leg and one on a splay would confirm the colours and widths did not shift.